In the leave-application screen's image-picking result handler, the local variable names are confusing. The two pick flows use `uri` and `uri2`. The gallery-selector branch (request code 222) stores its list of selected file paths in a variable called `mProjectDetailList`. That name looks like a member field and says nothing about what it holds. Anyone reading or maintaining the attachment logic has to work out what each variable means. I want the names in `onActivityResult` to describe their contents clearly and consistently across both branches, with no change in behaviour.

`onActivityResult` declares four locals at the top: `uri`, `pickedPath`, `uri2` and `selectedPath`. The Matisse branch gets paths from `Matisse.obtainPathResult`. For each one it builds a content Uri with `UriUtils.getImageContentUri` and turns it back into a file path with `CameraUtils.UriToFile`. The request-code 222 branch does the same with the `select_result` string-list extra, which it holds in `mProjectDetailList`. The path variables already carry descriptive names, `pickedPath` and `selectedPath`. The Uri variables don't, and the list name suggests an unrelated field left over from another screen, with the `m` prefix usually meant for members. So the problem is readability only, not a defect.

I'll rename `uri` to `pickedUri` and `uri2` to `selectedUri`, which pairs each with its existing path variable in the same branch. I'll rename `mProjectDetailList` to `selectedPaths`, matching `paths` in the other branch. The declarations could also move into the loops to narrow their scope, and the two near-identical branches could be merged into one helper. I'm leaving both alone so the change stays a pure rename that is easy to review. Restructuring the control flow would carry more risk than these names justify.

All uses are local to this method, so nothing outside it needs to change. I need to update every reference: the declarations, the loop condition `size()`, the `get(i)` calls, and the argument passed to `UriToFile`. A missed one would either fail to compile or, worse, quietly pick up a same-named field if one exists. That is worth a quick check for `mProjectDetailList` elsewhere in the class. Behaviour stays the same, so a test would only need to confirm that picking images through either path still fills `selectedImages` with the same file paths as before.